The People section misbehaves in two ways. First, when the employers list gets a new view, for example after the fragment is detached and attached again, rows can be duplicated. Second, the freelancers filter sheet should still open and filter correctly when the remembered skill selection includes a skill that the catalogue no longer lists. Both lists should show each profile exactly once, and a stale filter should not break the filter sheet.

Today the People tests open the freelancers and employers sections, wait until every page has arrived, and then drive the filter sheets. They never recreate a fragment's view, and they never start from a skill selection that the catalogue lacks. That is why neither fault gets caught. The duplicates probably have the same cause I see in TelnoVikFragment. Observers are bound to the fragment instead of getViewLifecycleOwner(), and the first page is loaded again into a list that still holds the earlier rows. A new view then registers a second observer and appends a second copy. The real fix belongs in the fragments, but this test should pin the outcome. After the first load settles, the test calls a shared newView helper on StandInTest that detaches, reattaches and settles. It then asserts that the employers' ids equal their distinct ids.

For freelancers, I set skillIds on the ContactsViewModel, fetched through Koin's getViewModel on the fragment. I use an id that does not exist, 9999, and I set it only after the pages have settled so that no late page interferes. The rest of the test then opens the sheet and checks the narrowed list exactly as before. The point is that an unknown id neither crashes the sheet nor skews the filter. I will check that the fragment's getViewModel returns the same instance the fragment uses. The contests tests need the same two guards.